The ground-type codes stored in chunk cells are written and compared as bare numbers: 0 for empty, 1 for flat ground, 14 for a path. This spreads across many game objects and is easy to get wrong. We want these values named in one place and used consistently.

Right now ObjPath marks its cell by calling globalSet with the literal 14, and its remove method clears the cell with a literal 0. Other classes use the same magic numbers. ObjFarmer compares against 14 to walk faster, and ObjBird, ObjMole, QuickAccess and AppRenderer compare against 1 or 0. Nothing ties these numbers together, so a typo or a renumbering would silently break path speed-ups or flatness checks. I will add named constants on Chunk for empty, flat and path, and use them in every call site in this file and the related ones. I am not introducing an enum because globalSet and globalGet take and return bytes.

This is a pure renaming. The constants must keep exactly the values 0, 1 and 14 so existing saves and the colour argument are unaffected. The second byte argument, the colour, stays a literal. A test should confirm that placing and removing a path still writes 14 and then 0 to the cell.